Several custom views read their XML attributes by hardcoded position in the styleable array. In CropTextureVideoView the handle color, size, touch padding and show-on-touch flag depend on positions 0 to 3 matching the attribute declaration order. If that order differs or changes, a layout's settings land on the wrong property with no error. These attributes should be read by name so layouts configure what they intend. While in this class, the crop-param accessor should lose its needless non-null assertion, and the comment on the crop-coordinate getters should describe what they actually compute.

Right now initCropView calls ta.getBoolean(2, …), ta.getDimensionPixelOffset(1, …), ta.getDimensionPixelOffset(3, …) and ta.getColor(0, …). The comment above them admits the indices must match the order in R.styleable.CropTextureVideoView. That order comes from the build, not from us, and probably does not follow declaration order. So a reorder or an added attribute can silently move a value onto the wrong property. The build already generates named index constants for each attribute: CropTextureVideoView_showHandleOnTouch, _handleSize, _touchPadding and _handleColor. Using those removes the coupling, and the warning comment can go. The defaults from R.dimen.crop_handle_size, R.dimen.crop_handle_padding and R.color.handle_color, and true for the flag, stay the same. I'm doing the same in ColorPickerView, reading pickerColor, and in SizePickerView, reading selectedColor and inactiveColor, so no view in the module still reads by position.

getCropParam currently ends in !!. The unchanged getCropX already reads mCropView.getCropParam().cropX with no assertion, so the call's return type must be non-null. That makes the !! redundant, and it only adds a warning. Dropping it leaves the behavior unchanged.

The KDoc on getCropX claims it maps view pixels to video pixels, giving 480 for cropX 200. That does not match what the code does. CropView.getCropParam() returns fractions of the frame, and getCropX divides that fraction by videoView.width before scaling by videoWidth. With cropX 0.25, an 800-wide view and a 1920-wide video, that is 0.6, which truncates to 0. I'm rewriting the comment to state this plainly and to note that the three getters below follow the same pattern. Whether that arithmetic is itself right still needs a separate look; this change only stops the comment from misleading readers. The zero-width guard, which returns 0 before layout, is still described.

A test should inflate CropTextureVideoView from XML with non-default values for all four attributes. It should then assert that each value reaches the matching property, for example that a custom handleSize ends up in handleSize and not in the padding.